The QQ login callback refers to the QQ profile response with a dollar-sign class name, QQInfoRequest$QQInfoResponse. That form does not work as a Java source reference to a nested class, so the callback may not compile. QQ sign-in profile handling has to build and work again.

Today QQInfoCallback imports QQInfoRequest$QQInfoResponse and casts the successful response to that type. Then it copies the QQ avatar and nickname into a GetWXUserInfoRequest.GetWXUserInfoResponse, so login code can treat both providers the same way. The '$' spelling is the binary name of a nested class, not the way Java source names one. If QQInfoResponse is a static nested class of QQInfoRequest, which seems likely, the reference has to be written QQInfoRequest.QQInfoResponse. The import then becomes QQInfoRequest itself. That is also how the file already writes GetWXUserInfoRequest.GetWXUserInfoResponse, so I keep that style rather than importing the nested type directly. I am not changing the logic. Any cast failure on an unexpected response type behaves exactly as it does now.

The same '$' problem appears in QQOpenidCallback with GetQQOpenidRequest$QQOpenidResponse, and in CircleUserInfoCallback, so those get the same fix. CircleUserInfoCallback also needs its listener call updated from onUpdated to onLoginSuccess. I should still check the remaining callbacks for '$' references. The real check is that the project compiles. After that, a QQ login should yield a user-info object with the headimgurl and nickname filled from the QQ response.